The title, result and menu screens, along with FrameAnimationActor, hold their container actors in the unclear type q.e_2. That makes the code hard to read and ties it to an opaque helper. These containers should use libGDX's standard scene2d Group, and the screens should behave the same.

TitleScreen keeps a root field typed q.e_2 and builds it in its constructor right after creating the Stage with a FitViewport. What q.e_2 adds beyond a plain container is unclear. The other screens use it the same way. ResultScreen sets origin and scale on its root, MenuScreen keeps mainStage, playerSelectStage and quitStage as static fields of this type and adds them to the stage, and FrameAnimationActor takes one as its constructor parameter. Every call I rely on, such as setOrigin, setScale, setSize and addActor, is ordinary Group behaviour, so switching to com.badlogic.gdx.scenes.scene2d.Group is the direct fix. Wrapping q.e_2 instead would leave the opaque name in place.

This has to be done everywhere at once. If FrameAnimationActor's signature changes, every caller passing root must already hold a Group. So I change TitleScreen, ResultScreen, MenuScreen and FrameAnimationActor together. I still need to check q.e_2 for any overridden draw, act or hit logic that would be lost. A test should confirm that the screens still lay out the same, that the result popup's scale-from-zero animation still runs, and that touch input on the menus behaves as before.